The app-wide Room database is still called `CommonDatabase`, even though it holds data shared across users rather than anything "common" in a clear sense. This makes it easy to confuse with `UserDatabase` and unclear to readers. Rename it to a clearer app-level name everywhere it is referenced, including the `BaseManager` field. Behaviour and the on-disk file must stay the same.

Today `BaseManager` keeps two nullable database handles, `commonDatabase` of type `CommonDatabase` and `userDatabase`. The startup code assigns the first from `Room.databaseBuilder` with the file name "gagahi_common.db". I am renaming the class to `AppDatabase` and the field to `appDatabase`, so the type and the property read as "the app-scoped store" beside the per-user one. I am not renaming the two separately; keeping the field name matched to its type avoids new confusion.

I keep the file name "gagahi_common.db" as it is. Renaming the file would orphan existing installs' data, and with `fallbackToDestructiveMigration` a mismatch could wipe it. The class itself, plus every caller of `BaseManager.commonDatabase` (probably DAOs such as `ChatRecordDao` users), has to move in the same change or the build breaks. A quick test should confirm that `BaseManager.appDatabase` is non-null after startup and that it still opens the existing file.